The `invoke()` dispatcher in `SettingsActionHandler` has local variables whose names no longer match what they hold. The navigation-success marker is called `navigateHome`, yet the Calendar Settings branch reuses it. Dialog texts are called `resourceText`, `resourceText2` and `dynamicString`. Strings are called `string`, `string3` and `dateTimeInstance`, and a lambda is called `function0`. Anyone reading or changing these branches has to work out each variable's role from context. I want these locals to have names that say what they are, such as title, message, button label, status or error text. Behaviour must stay exactly the same.

Right now `invoke()` switches on `actionIndex` and runs one of many settings actions. Two branches look up `activity.getNavigator().navController`. When it is non-null they call `nav.k(...)` with `Screen.HomeSettings.INSTANCE` or `Screen.CalendarSettings.INSTANCE` and set a shared local to `unit`. When that local is still null afterwards, they log a "Fail to navigate..." debug message. That shared local is declared once at the top as `navigateHome`. An existing comment on the calendar branch already points out that it reuses "the same variable as the home settings branch". That comment shows the name itself misleads.

The other branches have the same problem on a smaller scale. The account-delete confirmation builds `resourceText` and `resourceText2` for title and message, and a `SwitchLambda` called `function0`. That lambda is the action that wraps `deleteCallback`. The calendar-data info dialog formats `lastUpdateTime` into `dateTimeInstance`. It picks the new-data/no-new-data string into `string` and the dialog title into `string3`. The error fallback puts `R.string.error_occurred` into another `string`. The download prompt uses `resourceText`, `dynamicString` and `resourceText2` for title, message and the download button. These names describe types or numbering, not purpose.

My plan is a rename only. `navigateHome` becomes `navigated`, which fits both navigation branches. For the dialog locals I use `titleText`, `messageText`, `downloadText`, `confirmAction`, `lastCheckText`, `statusText`, `title` and `errorMessage`. I keep the existing comments, because they still hold true with the new names. I thought about a separate success flag for each navigation branch. But the variable is declared before the switch and only one case runs per call, so one neutral name is enough and leaves the structure alone.

I have to watch scoping. `string` is declared in both the if and else arms of the calendar-data branch. The arms are sibling blocks, so each is renamed on its own terms: one to `statusText`, the other to `errorMessage`. `resourceText` and `resourceText2` appear in two different cases with different meanings. Each case needs its own consistent rename, and the new names must not collide with other locals in the same scope, such as the existing `message`, `okText` and `cancelText`. In the download-prompt branch, `message` is already referenced from an outer scope. So the `DynamicString` gets a different name, `messageText`, and `message` itself is not renamed. Every use site must be updated: the `showAlertDialog` argument lists, `showMessageDialog`, the `MessageTask` constructor and the null checks on `navigated`.

Nothing outside this file should need to change, because these are locals. The argument order passed to `showAlertDialog` and `showMessageDialog` must stay exactly the same. That means title, null, message, positive, negative, then the callback or lambda, null, false. I need to make sure no argument gets swapped while I rename.

A test should fix behaviour, not names. With a null navController, the home-settings and calendar-settings actions should log their debug message and not navigate. With a non-null one, they should call `k` with the right screen and not log. The account-delete and calendar-download actions should show an alert with the same title, message and button resources. The calendar-data action should still show the message dialog with the formatted status and last-check time. When the activity is finishing, it should post no snackbar.